The day-use explanation banner composable no longer builds against the current design-system, analytics and bottom-sheet APIs. Those components renamed their parameters, for example on the banner, icon, text and text-link components, and the analytics element now hands its content a tracking scope instead of offering a free-standing click-tracking helper. The banner's call sites still use the old names, so the module fails to compile. I want the banner updated to the current APIs with the same behavior: the same look and test tags, the same SEEN and CLICK analytics events, and the same bottom-sheet show and dismiss behavior.

DayUseExplanationBanner wraps everything in an AnalyticsElement that reports SEEN for the banner context. Inside it renders a plain Banner with a motel icon tinted in the day-use product color, a title and description column, and the DayUseExplanationBottomSheet, which is driven by showBottomSheet. A learn-more TextLink sits in its own AnalyticsElement reporting CLICK, and its click is wrapped with trackedClickAction. All of these calls use parameter names the libraries have since renamed: onAction, variant, prefix/content/suffix, iconPainter/size, style, text/onClickAction. The bottom sheet's parameters are also still named modal, isVisible and onDismiss.

The cause is a coordinated API rename across the component libraries, not a logic bug. The other call sites being migrated alongside this one follow the same pattern. AnalyticsElement takes context plus action (or actions for several). Its content lambda receives a trackingScope, and the tracked click is obtained through trackingScope.trackedClickAction. So I mirror that pattern here rather than inventing a local wrapper or keeping a compatibility shim. A shim would only keep the old names alive and diverge from the rest of the codebase.

The mapping is mostly mechanical. On the outer analytics element, onAction becomes action. On Banner, variant becomes bannerVariant, and the three slots become imageContent, mainContent and bottomActionContent. I assume the slot order and placement stay the same; I believe they do, but it's worth a glance at Banner's rendering. On IconImage, iconPainter and size become painter and iconSize. On AdsText, style becomes typographyStyle. On TextLink, text becomes labelText, and onClickAction becomes onClick, using the scope-based tracked click. The bottom sheet's parameters become dayUseExplanationModal, show and onDismissRequest. That needs the sheet's own signature to match, so I still need to check that file.

Edge cases are few but real. The inner learn-more AnalyticsElement must keep its own trackingScope so the click is attributed to the learn-more context, not the outer SEEN element. Naming the lambda parameter makes that explicit. The bottom sheet stays inside mainContent, so its visibility still comes only from showBottomSheet, and dismiss still routes to onDismissBottomSheet. The test tags dayuse_explanation_banner and dayuse_explanation_view_more must survive unchanged, because UI tests likely find the banner and the link by those tags.

For tests, I'd pin down four things. The banner renders under its tag when shown. Tapping the view-more link invokes onLearnMore and emits a CLICK event with the learn-more context. A SEEN event fires with the banner context. The sheet appears only when showBottomSheet is true, and a dismiss calls the callback. A compile check of the module is the first gate, since the immediate failure is build breakage.